Across the app, view lookups cast every findViewById result by hand to TextView, LinearLayout, EditText and similar types. The casts are redundant now that findViewById is generic and the assignment target fixes the type. They clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the version history dialog, the content LinearLayout and the TextView inside each inflated content row and version-name row are fetched with findViewById and then explicitly cast. The call probably now returns a generic type inferred from the target, so the casts only add noise and lint warnings. The fix is to drop them and let inference supply the type. I keep the declared types on the local variables and on the nameText field, so nothing downstream changes. Stronger typing, such as view binding, would be a much larger change than this cleanup calls for.

Since the target type still decides the runtime check, a wrong id or a mismatched layout still fails with a ClassCastException as before. The same sweep has to cover the adapters, the other dialogs and the sign-up fragment. Lines that already assign to a plain View without a cast need nothing. No new test is needed. A build with no new warnings and the dialog still rendering its entries is enough.